The weather, pop-up ad and home-page requests in the home screen controller wrap their OkGo call chains in explicit `(PostRequest)` casts that add nothing. They make the code harder to read and look as if the request type were uncertain. The same noise is being removed from the other fragments that build POST requests. The request code should read cleanly, with URLs, parameters and callbacks exactly as they are now.

Each of the three call sites builds a request with OkGo.post on a base URL concatenated with a string resource, chains `.params(ZyhHttp.getPostRequest(map))`, and then casts the whole expression to PostRequest before assigning it to a PostRequest local. The cast binds to the result of `params`, not to `post`. OkGo's request builders probably return their own concrete type from `params` and `tag`, so that result is already a PostRequest and the cast is redundant. The other fragments rely on the same thing when they drop their casts and chain `execute` directly. In MyActivityFragment that includes the cast after `tag(this)`.

I'll remove only the casts and keep the explicit `PostRequest request` locals here, so the PostRequest import in this file stays in use. The other fragments no longer name the type anywhere, so they drop the import. I won't restructure these requests into a shared helper, because the point is to cut noise without touching behaviour. The key check is that everything still compiles; if it doesn't, the builder's return type isn't what I assume. Beyond that, a check should confirm that the weather, pop-up and home requests still hit the same endpoints with the same `cityname`, `city`, `earth_lng` and `earth_lat` parameters.